The partial tree view tool always shows a fixed neighbourhood of depth 6 around the clicked node. Whatever depth the user sets in the tool's parameters dialog is ignored. The partial view should use the depth the user chose.

When exactly one instance is selected, TreePartialViewSelection calls getNodeNeighbors on the clicked SimpleTreeInstance with the literal depth 6. It then sets the result as the model's selected instances, and the coordinators receive only the clicked instance. The frame has a parameters item for the partial tree view, but nothing links its setting to this call. The hardcoded 6 is why the user's choice has no effect.

I'll pass TreePartialViewParamView.depth in place of the 6. That static field is probably where the parameters view stores the user's value. Reading it directly is simpler than threading a depth through the selection's constructor, because the frame builds the selection once and the user can change the depth later. I should check that the field's default is 6 so the tool behaves the same until the user edits it. I should also check what a depth of 0 or a negative value does inside getNodeNeighbors. A test should set the depth, click a leaf with the partial view tool, and assert that the selected set matches the neighbourhood at that depth and changes when the depth changes.